The genre detail screen is only checked for showing its sections. Nothing checks that each section's "more" link opens the full list for that genre. Artists should open the artists screen. Albums and playlists should open the album-or-playlist screen. Each list should fill with what the server serves for that genre and section. These links are the main way to browse a genre beyond the preview, and a broken one would go unnoticed. A test should cover all three sections from the genre detail screen.

Today the genre tests open the first genre and assert that the largest list in the detail screen has entries. That proves sections render, but not that tapping a section's layoutMore goes anywhere useful. The sections adapter is a BaseQuickAdapter whose data items are GenresDetail entries. Each carries an item type, which I read as 0 for artists, 1 for albums and anything else for playlists. The header count has to be added when finding a section's view holder, so I offset by getHeaderLayoutCount.

The new test walks every data position. It re-fetches the laid-out RecyclerView each time, because opening an activity can disturb layout, and clicks that row's layoutMore. It peeks at the started intent and reads its categoryID extra. Then it asks the stub server through ApiClient.getMainApi().getGenresDetail for that category, page 0, size 12, with the section name ARTISTS, ALBUMS or PLAYLISTS. The artists section must land on GenresArtistsActivity and the other two on GenresAlbumsOrPlaylistActivity. Then I wait until the recycler_view adapter holds exactly the served count, and require that count to be positive so an empty match cannot pass.

I compare against the server's own response rather than a hardcoded number, so the test follows the fixture data. Counting opened sections and asserting three pins down that three sections exist and are exercised. The open and laidOut helpers are probably already in this test class and need a check. I also need to import GenresDetail and GenresNewBean.